Several Robolectric test suites each run their own copy of the same small local JDK HTTP server. Each copy binds to 127.0.0.1 on a free port, records the request paths it receives, and answers with JSON or a 404 "NotFound" body. Each suite also has its own copy of a signed-in app class that stores the server's URL as the sandbox server choice before startup. Every copy must be kept in step by hand. I want one shared way to describe such a backend, so that a test only says which paths get which JSON answer. The behaviour the app sees should stay the same.

Today the `LeafletsTabTest` companion lazily creates an `HttpServer` on 127.0.0.1 with port 0. It registers one "/" context and records each path in `requests` under `synchronized`. It answers the app configuration path with an empty endpoints object and status 200, and every other path with `{"name":"NotFound"}` and status 404. Both answers carry the `application/json` content type. Its `App` extends `SignedInProfiApp` and writes `url` into `preferences.sandbox` under `config_selected_option` before `super.onCreate()`. `StoreFinderServer`, `VoucherServer`, `FeedbackServer` and `StampCardServer` repeat the same server setup, the same response writing and the same `App` body nearly word for word. Only the routing and what each server records differ, so those are the only parts each test should own.

I plan an abstract `LocalServer` that owns the lazy server, `url`, `requests` and the response writing. It exposes `answer(exchange): String?`, where a non-null string is a 200 JSON body and null means the old 404 NotFound answer. I also plan a nested `LocalServer.SignedInApp(server)` that does the preference write. I prefer an abstract class with a hook over a helper function because the servers keep their own state, such as `VoucherServer.opened`. They also refer to their own `url` inside the configuration answer, so the server object itself has to be the subclass. A Kotlin companion can extend a class, so `LeafletsTabTest`'s companion becomes the server. Its `App` then passes `LeafletsTabTest` as that companion. This keeps `@Config(application = ...)` pointing at a class with a no-argument constructor.

The subclasses now append to `requests` without a lock, even though the server thread writes while the test thread reads. `LocalServer` therefore has to make `requests` safe, for example with a synchronized list or by calling `answer` under a lock. I need to check how the tests read it. The null-to-404 mapping must also keep the exact NotFound body and content type. The app's error handling may rely on them, and leaflets in particular expects every unknown request to fail. `FeedbackServer` reads the request body inside `answer`, so the base must not read it first. The remaining servers that are not yet converted need the same conversion.

Tests should pin down that a null answer still yields 404 with the NotFound JSON, and that `url` is stable across calls. They should also pin down that the signed-in app starts against that URL. The existing suites, such as the leaflets tab selecting `TALLERIO` when there are no dealers, should pass unchanged.